The dependency wiring in AdServiceComponent casts several provider values to zzhqg or zzhpx before passing them into ExtraFactory and ComponentFactory. The values already have types those factories accept, so the casts add nothing. They clutter the constructor, hide what is actually being passed, and the zzhpx import exists only to support one of them. I want these call sites to pass the provider values as they are, with no redundant casts and no unused imports. Runtime behavior must stay exactly the same. This is a readability cleanup.

In the AdServiceComponent constructor, four call sites wrap their arguments in explicit casts. The ExtraFactory for contextExtra casts contextSupplier to zzhqg. configExtra casts configExecutor, which comes from parent.executorService, to zzhqg. connectivityExtra casts connectivityState to zzhqg. The networkComponent ComponentFactory casts networkHandler, networkClient, networkCache and networkNativeConfig to zzhqg, and networkConfigValue to zzhpx. Other arguments in the same calls, such as contextBinding, configSession and connectivityValue, are passed without casts. The cast ones are LazyProvider, NetworkClientProvider and similar provider types, which are probably subtypes of what the constructors declare. If so, the casts are upcasts with no effect beyond adding noise.

I am dropping the casts rather than changing the declared types of the local variables. Retyping the locals as zzhqg would lose the more specific names those locals carry, which make the wiring easier to read. Once the zzhpx cast is gone, zzhpx has no remaining use in the file, so its import goes. zzhqg is still needed: its import stays and is left untouched.

The risk is overload resolution. If ExtraFactory or ComponentFactory has more than one constructor with the same arity, removing a cast could change which overload is chosen or make the call ambiguous. I still need to check the constructor signatures of both factories and confirm that the static types of the locals are assignable to the parameter types. For connectivityState and networkConfigValue, whose declarations sit outside the lines I am editing, I need to confirm their static types, especially that networkConfigValue is assignable to whatever parameter currently takes zzhpx. If any local is declared as a supertype and the cast is really a downcast, the code would stop compiling, and the compiler will catch that.

No other files need to change. There is no behavior to test beyond compilation, because the same objects reach the same constructors with the same trailing integer selectors: 1, 12, 11 and 8. A useful check is that the component still builds and that any existing test constructing AdServiceComponent still resolves the context, config, connectivity and network bindings to the same provider instances as before. That would show no overload shifted.